The visualizer tests are too loose to catch real regressions. The widget check passes as soon as a count span appears, even when the number is wrong. The trace check only confirms that the root request link is somewhere on the page, not that the trace renders as a nested tree with the root's sub-request under it. The tests should pin down the exact widget count and the nested structure of the trace view.

At present the widget assertion only checks that the output of PAGE + "/widget" contains an opening <span class="count"> tag. It says nothing about the value inside. The trace assertion is a plain contains on the root anchor for SOURCE active:encodeQRCode+operand@data:,hi pointing at detail/0. A trace view that lost its nesting, or dropped the child SOURCE data:,hi request, would still pass. I want the count to match traces.size() and the closing </span>. I also want the trace markup to show a <ul><li> holding the root anchor, followed by a nested <ul><li> whose anchor text is SOURCE data:,hi.

A simple contains cannot express that nesting, so I'll use a regex through Pattern.compile(...).matcher(trace).find(). That needs the Pattern import. The + in the identifier must be escaped as \\+. The attributes on the child anchor vary, so I'll match them with [^>]*, and I'll allow text between the root anchor and the nested list with [^<]*. One risk is that traces is fetched before the later issue of res:/cache/CachableItem/1/1. The test already asserts that this request leaves no trace, so the count should probably still match. Separately, the accessor's captured-representation response should get an expiry of 0 so that stale cached captures are not served.